Settings reads and updates can race. If getConfig misses the cache while updateSettings is writing a new config and clearing the cache, the reader may parse the old stored string and cache it again. The app then keeps serving that stale config. After an update, every later read should see the new value.

Today getConfig has two paths. On a cache hit it uses the value in mCachedSettings. On a miss it reads KEY_CONFIG from mStorage, parses it or falls back to the default, and caches the result. updateSettings does putString on storage and then removes KEY_CONFIG from mCachedSettings. Neither path is guarded. A reader can read the old string, then the updater writes and removes the entry, and then the reader caches its stale object. That object stays until the next update.

I will make the miss-path read-parse-cache and the update's write-and-remove mutually exclusive by synchronizing both on mCachedSettings. The hit path stays lock-free. A thread-safe map alone would not help, because the problem is the compound step, not a single map operation. Wrapping the whole getter would put a lock on every hit. Because value is now assigned inside the synchronized lambda, the smart cast on the return probably breaks, so I return value!!. Both branches appear to assign a non-null value or the default.

Whether the unlocked hit-path read is fine for mCachedSettings's map type still needs a look. Every sibling Impl class needs the same treatment. A test should run getConfig and updateSettings concurrently and then check that getConfig returns the updated config.